This shopping list binding class does not follow the usual data binding contract. Its "mark everything dirty" method has a nonstandard name, and it lacks the variable-setting and field-change hooks that the binding base expects. It should match the other generated bindings so callers and the framework treat it the same way.

Right now the constructor clears the root layout's tag, calls setRootTag(root) and then markDirty(). That method sets dirtyFlags to 1 inside a synchronized block and calls requestRebind() after releasing the lock. The class does not override setVariable or onFieldChange. The binding base probably declares those as required, and callers likely expect the standard invalidateAll name, which the other binding classes are moving to. I plan to rename markDirty to invalidateAll rather than keep an alias beside it. Two names for the same operation would drift apart, and every binding should expose the same surface.

The layout declares no variables, so setVariable has nothing to store and returns true. onFieldChange returns false because no observed fields exist. The other bindings need the same edits, and any remaining callers of markDirty still need a look. A test should check that a freshly constructed binding reports pending bindings. It should also check that executeBindings clears them, that invalidateAll marks the binding pending again, and that onFieldChange returns false.